The section comments in GameState do not match the fields beneath them. "Settings options" sits above the script-opened dialog flags, and "camera" sits above the credits position. The Javadoc on loadRoleTable says it loads the shop table. Fix these comments so readers are not misled about each group's purpose.

The static fields in GameState are grouped under Chinese section comments, but several headers describe something else. textBoxOpen and menuOpen are the text box and menu opened by scripts, yet they sit under "设置选项" (settings). choiceLeftText and choiceRightText belong to the choice screen but are labelled as map variables. dialogX and dialogY are the credits' top-left corner but sit under "摄像机" (camera). scanWaiting, scannedKey and mapActive describe script state but are headed "特效变量" (effects). The Javadoc on loadRoleTable says it loads the shop entry table, though the method name says roles.

I only rewrite these headers and that one Javadoc so each matches what its field comments already say. I do not reorder or rename any fields, so nothing else needs to change. Behaviour stays the same, so there is nothing for a test to check beyond compiling.